The navigation classes in the My360 module have been renamed (the main navigation controller, the add-accounts, link-my-own, other-institutions, SBG product linking and account linking navigators). My360FragmentFactory still imports and casts to the old names, so it no longer lines up with the classes it wires up. The factory should refer to the current types, and bindNavController should still pass the NavController to every navigator that navigates through it. If it does not, those screens cannot navigate. Behaviour and call order should otherwise stay as they are.

Today bindNavController takes the NavController and hands it to each injected navigation object. It casts each object to a concrete class and calls that class's setter inside a `with` block. The main controller is cast to My360MainNavigationController and gets initNavController. Add-accounts, other-institutions and SBG linking each get setNavController. Link-my-own and account linking are both cast to controller types and get bindNavController, with a comment explaining that the call inside `with` resolves to the receiver's method and not back into the factory. Every one of these casts names a class under its old My360-prefixed name.

Those classes now go by AppNavigator, AccountsNavigator, SiteSearchNavigator, SbsaNavigator and AccountLinkingController. The link-my-own navigator in the accountlinking.view package is now called AccountLinkingNavigator. So the fix is to point the imports and casts at the current names. The casts stay pinned to the same concrete implementations in the same packages, and the calls stay in the same order. The ClassCastException comment still describes the casts accurately, so it stays.

One name needs care. The factory already imports AccountLinkingNavigator from accountlinking.navigation, which is a different type. Importing the view-package class under its own name would clash, so I import it with an alias, LinkMyOwnNavigator. That matches the field it is cast for. The dependency module does the same thing, aliasing that class to AccountLinkingView, so aliasing here follows an existing pattern. The alternative is to spell out the fully qualified name inside the cast, which would make that one line much harder to read than its neighbours.

For link-my-own, the renamed navigator is probably set up through setNavController, like the other navigators, rather than bindNavController. I switch that call and still need to confirm the method on the class. With the call no longer named bindNavController, it cannot be mistaken for the factory's own method. The comment about recursion only made sense for that call, so I drop it. The account-linking call keeps `this.bindNavController`, and the explicit receiver makes it clear it targets AccountLinkingController. The cast of linkMyOwnProductsNavigationController to My360LinkMyOwnProductsNavigationController is left as is; I should still check that this type was not also renamed.

Beyond this file, the other references need checking, because the rename reaches past here. The view module's factory functions now return different interface types. For example, createAccountsView returns ProductsRowView and createAccountLinkingView returns MyProductsView. The fields injected into this factory probably come from those providers. I need to confirm that each concrete class named in a cast is actually what gets injected for that field. If a provider returns a different implementation, the cast compiles but throws at runtime. I also want to search for any remaining references to the old names so the module builds.

A test should build the factory with the real navigator implementations, call bindNavController with a NavController, and check that each navigator received it. That covers the main AppNavigator, the add-accounts, link-my-own, other-institutions and SBG navigators, and the account-linking controller. It should also check that bindNavController on the factory returns without recursing and without throwing ClassCastException, so that a future rename or provider change fails in the test rather than at runtime.